In the drug version list, a row for a drug with no dose sometimes shows another drug's dose after scrolling. Changing the selection also enables or disables the wrong rows once the list has scrolled. Each row should show only its own data and react to the selection according to its real position.

In getView, viewsCache.put(convertView, position) runs only when a new row is inflated. A recycled convertView keeps the position it had when it was first created. setSelected relies on that cache to enable or disable rows without a full refresh, so after scrolling it acts on stale positions. The dose has a similar cause. setText on doseView is skipped when item.getDose() is empty, so a recycled row keeps the previous drug's dose.

I'll record the position on every bind, after both the inflate and reuse branches. I'm assuming viewsCache is a map keyed by view, so put simply overwrites the old position; that needs a quick check. I'm keeping the cache rather than calling notifyDataSetChanged, since the point is to avoid a full refresh. For the dose, I'll always call setText, which clears the field when the dose is empty. A test should scroll far enough that rows are recycled. It should then check that a drug with an empty dose shows a blank dose, and that setSelected toggles the rows at their current positions.